The ads listing fragment is written against member names on RecyclerView, its adapter, LinearLayoutManager and SwipeRefreshLayout that are unclear and not part of those classes' documented API. It also assembles its collaborators by casting the activity's component holder to a concrete screen component. It is hard to read, breaks whenever those internals change, and refers to types and packages the rest of the app probably no longer uses. Scrolling, refresh, removal and favourite updates should behave exactly as they do now, but through the public framework API and the application's component.

Today the fragment talks to the list machinery through names like `adapter.c.a()`, `adapter.c.d(pos, 1)`, `layoutManager.d1()`/`g1()`, `H0`, `w1`, `recyclerView.i(...)`, `q0()`, and it reaches directly into `recyclerView.j0` to edit the scroll listener list. The swipe callback is declared as `SwipeRefreshLayout.h_2` with a method `w()`, and the context comes from `P()`. None of these say what they do, and touching the listener list field bypasses whatever bookkeeping RecyclerView does itself. In `onAttach`, dependencies are pulled out of `RealEstateComponentImpl.ScreenComponentImpl` via `this$0` and helper calls on `AppUtils`, which ties the fragment to one concrete component class and will throw a cast exception if the host holds anything else.

I want every one of those calls mapped to its plain equivalent: `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `notifyItemInserted`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `setOrientation`, `addOnScrollListener`, `removeOnScrollListener`, `clearOnScrollListeners`, `stopScroll`, and `requireActivity()` for the context. The swipe listener becomes `OnRefreshListener` with `onRefresh()`, which still just calls `parentCallback.setLoading(false)`. Getting that interface right matters more than the rest: if the fragment does not implement the real listener type, `setOnRefreshListener(this)` does not compile against it and the pull-to-refresh never reaches the fragment.

For dependencies I take the application's `RealEstateComponent` from `getRealEstateApplication().component` and read its providers for the bug tracker, drawable loader, view animator, ad tracker and image loader, and build `FavouriteAdChecker` from the favourite ad repository provider. I could keep the cast and merely rename fields, but that keeps the hidden assumption about what the activity holds. Going through the application component removes it. I need to confirm that each provider on the component hands out the same scope the old helpers did, particularly for the ad tracker and image loader.

On the scroll listener, `onStart` used to remove the listener from the raw list only when the list was non-null and then add it. `removeOnScrollListener` already tolerates an absent listener, so the remove-then-add sequence keeps the same guard against double registration without the null check. In `onStop` the old code cleared the whole list, and `clearOnScrollListeners` does the same, including removing listeners other than ours. I keep that behaviour and its comment as they are, because changing it is outside this work. The midpoint position saved when the page is hidden and the footer's last-visible lookup keep their arithmetic, only with readable method names.

Imports move too. `AdRemovalListener` now lives under `app.list.removal`. `ListingState` is no longer imported, and `getListingState()` returns `SearchResultsPresenter`, which has to match what `parentCallback.getState()` returns. Callers of `getListingState()`, such as the removal path that reads `getTotalAds()`, probably need a check that the presenter exposes the same methods. The `List` import for the old listener list may become unused.

Tests should pin down the following. A refresh gesture calls `setLoading(false)`. After stop and start the scroll listener fires exactly once per scroll. Removing an ad notifies a single-item range removal at its index and updates the footer. Updating a favourite either changes the existing row or inserts at the end. Hiding the page stops scrolling and stores the midpoint of the visible rows. `onAttach` also needs a test that it succeeds with only the application component available.